The logging helpers in LogWrapper and LogFacade have names that don't match the level they actually log at. For example, logMessageError logs at verbose and logMessageInfo logs at debug. Callers are misled about severity. Each helper's name should state its real level, and every call site should keep logging exactly as it does now.

Today CreationListViewModel's queryDataList logs two things through LogWrapper.logMessageFatal: the summary of offset, pageSize and the final dataList size, and any exception caught while reading the cursor. Across LogWrapper the method names lie. The current logMessageError goes to verbose, logMessageInfo goes to debug, and logMessageDebug goes to warn, and comments have to flag each mismatch. I'm renaming every helper after the level it really forwards to, so the comments become unnecessary. That frees the name logMessageError for the helper that truly logs at error. My reading is that this is probably the one now called logMessageFatal, but that needs a check when I rename it.

The goal is a pure rename, not a change in behaviour. Each caller must move to whichever new name reaches the same logger call as before. In queryDataList that means both calls switch to logMessageError. The cursor close in finally stays as it is. Other callers need the same mapping, for example SettingsFragment and RenderThread, and the LogFacade renames need it too. Getting any mapping wrong would quietly shift a message's level, and nothing would fail at compile time if the wrong name happens to exist. A test should pin each wrapper method to the logger level its name claims, and confirm that queryDataList's messages still come out at error.